Analytics calls go through a tangle of overlapping EventReporter entry points (logEvent, log, logEventWithParam, reportTrack, reportPopupClick, logEventParams) that do much the same thing. Consolidate them so each kind of event has one clear call, keeping the event names and parameters exactly as they are.

The rating dialog builds a rateAction lambda in two places: a general branch, and one that also sets ratingText to R.string.rating_5. Both call EventReporter.logEvent with "popups_click" plus the click-type, source and "rate_score" key/value pairs. As the comment says, the lambda reads this.rating when the button is clicked, not when it is built. In the consolidation, logEvent takes over the old log role for events with no parameters. Click events with key/value pairs move to a single reportClick, and the VPN connect and disconnect reports move to reportVpnInfo. So both lambdas here have to switch to reportClick. Leaving them on logEvent would tie a parameterized click to the plain-event call.

I keep the arguments exactly as they are and keep reading this.rating inside the lambda, so the score sent is still the one chosen at click time. A test should check that tapping rate sends "popups_click" with "popups_click_type"="rate", the given source, and the current rating as "rate_score". It should also cover the case where the rating changes after the lambda is created. The other call sites being moved (MainFragment, LotteryBonusFragment, the connection toggle, VpnConnectionManager) must change in the same step. I still need to search for any leftover callers of the old names before removing those methods.